The click handlers and coroutine bodies in the ask screen refer to the function interfaces and the Unit singleton through short aliases such as Z4.Function0, Z4.Function1 and M4.Unit. The ZhuyinKey keyboard key does the same. The coroutine classes also use Q4.Continuation and l5.CoroutineScope. These names say nothing about what they are, so the code is hard to read and to keep consistent with the standard Kotlin types. Each of these references should name the standard Kotlin or kotlinx type directly. Runtime behaviour must not change: the same branches run and the same Unit value is returned.

ActionLauncher is a single Function0 whose variant field picks one of three click behaviours. Variant 0 may call p4 as a Function0 when maxItems is below 20 and size2 has reached maxItems. It may also call p3 when the CapacityGate does not allow the size. The constructor takes onLimitNotReached and onCapReached as Z4.Function0. Every branch returns M4.Unit.INSTANCE. The logic is fine; the problem is only that the class, the casts, the constructor and the return values all use these aliases. The same aliases appear across the sibling classes.

My plan is to write out each alias as its fully qualified standard type: kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I could add imports and use short names instead. But the files already use dotted references throughout, and fully qualified names avoid clashes with other imports such as B0.e0_2. I will leave every other reference alone for now, including S4.SuspendLambda, N4.m_2, l5.BuildersKt, e0_2 and the `@Override // Z4.Function2` comments. Those need a separate look before renaming.

The main risk is partial coverage. A cast such as `(Z4.Function0) p4` must match the type the caller actually passes in. So every constructor signature, field and cast has to move to the new types together, in this file and in ClickAction, ModeChangeCoroutine, SelectionCoroutine, ZhuyinKey and any other caller. If I miss one, the code probably fails to compile or throws a ClassCastException at runtime. The invoke and p overrides in the coroutine classes must also still match the superclass signatures once Continuation is renamed. That still needs checking against S4.SuspendLambda.

The logic itself does not change. Tests should confirm that variant 0 calls onCapReached when maxItems is under 20 and the visible count reaches it. When maxItems is 20 or more, variant 0 should open the dialog instead. It should call onLimitNotReached when the CapacityGate refuses, and otherwise set modeState to true. Every variant should return kotlin.Unit.INSTANCE. A build that links all the changed classes together is the main check.